The Android host activity never connects its native side to Flutter. When the Dart code calls the haptics, download notifications, catalog sync, DNS, player logs, watch-next, system or volume/brightness channels, no handler answers. The deep-link event stream has no listener either. The deep link in the launch intent is never captured for the app to read once it starts, and the player session is never set up. All of this should be wired before Dart can make its first call, so that these features and cold-start deep links work.

Today MainActivity extends FlutterHostActivity but does not override configureFlutterEngine. So nothing registers method channels on the engine's messenger. pendingRoute is not filled from the launch intent, and playerController is never created. The only NativeChannelHandler in use is kind 6, which onCreate's setup attaches as the window-insets listener on the decor view. The same setup stores the debug flag and the files directory in PlayerLogStorage. That class now names the field directory rather than filesDirPath, so that assignment has to follow the rename.

configureFlutterEngine is the right hook because the engine exists there and Dart cannot yet send messages. I cache the engine in EngineRegistry under "dorromex_engine", probably so other components can reach it later. I create the WatchNextService. I read the deep link from getIntent() into pendingRoute. That link is not pushed down the event channel, because the stream may not have a listener yet; the Dart side pulls it through getInitialDeepLink. The "dorromex/deep_links" event channel gets an EventStreamHandler for links that arrive later. The last step creates a PlayerSessionHandler bound to the engine.

The eight method channels all share NativeChannelHandler with an integer kind. Registering them in a loop over an array of names keeps the index and the kind in step, which is simpler than eight nearly identical statements. The catch is index 6: that kind already means the insets listener. So "dorromex/system" has to be handed 8, which I expect lands in the handler's default branch. I still need to confirm that the default branch in NativeChannelHandler really serves the system channel and that no other kind collides with it. If Dart calls the system channel and lands on insets handling, it is a bug that is easy to miss.

Beyond this file, the PlayerLogStorage rename has to match every reader of that field. The handler kinds 0 to 5, 7 and 8 must line up with their channels. A test should check several things. Each of the eight channel names gets an answer rather than notImplemented, and "dorromex/system" reaches the system behaviour, not the insets code. The engine is retrievable under "dorromex_engine" after configuration. pendingRoute holds the launch intent's link before Dart asks for it. PlayerLogStorage.directory equals the app's files directory.